Across the app, EventBus refresh events are posted with bare numbers like MessageBean(1) and MessageBean(2), so nobody reading the resign-success path in LiZhiDialog can tell what gets refreshed. Each post should say by name which screen it refreshes. Runtime behaviour must stay the same.

When someone resigns successfully, LiZhiDialog shows a toast, then posts MessageBean(1) and MessageBean(2), then starts MainActivity with CLEAR_TOP and NEW_TASK. The same pair of literals appears in PhoneVerificatDialog, SchoolCreateActivity and GradeCreateActivity. PublishActivity and TeacherInfoActivity use 4 and 3 in the same way. The meaning of each code is probably kept only in whichever subscriber switches on it, so it is easy to post the wrong number. Named constants on MessageBean would fix that: 1 becomes KEY_REFRESH_HOME_LIST, 2 becomes KEY_REFRESH_HOME_DYNAMIC, and so on. I am keeping the existing int type and not introducing an enum or separate event classes. That keeps the subscribers unchanged and keeps this a pure rename.

The constants must keep exactly the old values. I also need to check that every subscriber compares against the same names and that no literal 1, 2, 3 or 4 is left anywhere. The posting order stays as it is: both events go out before MainActivity is brought forward. A simple check is to assert each constant's value against its old literal and confirm that the home list and the home dynamic feed both refresh after a resignation.